In the map screen, the code that fetches the store list uses names copied from other screens. The seller parameter is called a city parameter, and the callback is named as if it loaded goods. These misleading names make the request hard to follow. The names should describe what the code actually does, with behaviour unchanged.

In MapActivity the store-list request sends "fun" set to "getstorelist" and "seller_id" set to seller_id. The array holding seller_id is named cityParam, though nothing in it relates to a city. The listener passed to HttpConnection.get is getGoodsList_callbackListener, even though its own Javadoc says it is the store-list callback. The code works; only the names mislead. I am renaming cityParam to sellerParam and the listener to getStoreList_callbackListener. These names match the parameter key and the "getstorelist" function name, which is better than inventing new wording. The same kind of cleanup is going through other activities, such as AddRommActivity, CashRecordActivity and ShopCenterActivity.

The listener is a private field. The one call site here has to change along with the declaration, and any other references in the class still need a look. The request parameters, their order and the callback body stay the same. A test only needs to confirm that the request still carries the same key/value pairs and that the callback still handles the store list.